The employer invoice payment screen is out of step with the reorganized presenter contracts. It still casts its presenter to the old invoice payment contract from the former package, so loading the invoice and paying it no longer line up with what the presenter exposes. It also has no way to show messages that the presenter sends back. Separately, when the employer has no accounts, the "no accounts available" notice is set and colored but then hidden, so the user never sees it. The screen should load and pay invoices through the current contract, show presenter messages as errors, and keep the no-accounts notice visible.

Right now `loadInvoice` casts `presenter` to `InvoicePaymentController` from `presenter.contracts` and calls `fetchInvoice` with the user's identification type code and identification. `buttonPayInvoiceClick` calls `payInvoice` with those same two values plus `invoice.getId()` and the text of `textViewAccount`. The contracts now live under `contracts`. For this screen, the presenter interface is `AppConfigController`, and the two operations are `loadReportList` and `submit`. The names are unclear for invoice work, but the arguments stay the same, so I only retarget the casts and calls and keep the arguments as they are. I could keep a shim that aliases the old interface, but the sibling activities such as `RetirementActivity`, `RetiredDataActivity` and `NotRetiredDataActivity` are all moving straight to the new contracts. A parallel path would just drift.

Those siblings also gain a `showMessage(String)` override that forwards to `showErrorMessage`. The view interface this activity implements probably now requires the same method, so I add it the same way. That way presenter-side failures reach the user instead of being dropped.

In the no-accounts branch, the code sets `textViewAccount` to the no-accounts string in `primary_orange_dark` and then hides that same view, which throws away the message it just prepared. I stop hiding the text view and keep `buttonPayInvoice` hidden. That also matters for `submit`: it reads the account from `textViewAccount`, so the pay button must stay unreachable while that view holds the notice rather than an account. I still need to check that the DI component wiring provides a presenter that really implements the new contract, or the cast fails at runtime.

Tests should pin down three things. Loading and paying must call the new methods with the identification type code, the identification, the invoice id and the account text. The no-accounts state must leave the notice visible in orange while the pay button is hidden. `showMessage` must route to the error display.